The stats check in AppTrackerService walks the usage map through a raw Map.Entry, so every key and value needs a hand-written cast and the compiler cannot check the types. The loop should use the map's real generic types so the code reads cleanly and type errors get caught at compile time, with no change in behaviour.

In checkStats the iterator is already declared as Iterator<Map.Entry<String, UsageStats>>, but the loop stores each element in a raw Map.Entry. That throws away the type information, so getValue() has to be cast to UsageStats before getLastTimeUsed(), and getKey() has to be cast to String before it goes to blockApplication. The casts cannot fail at runtime, but they are noise, and the raw type hides mistakes. Typing pair as Map.Entry<String, UsageStats> removes both casts and keeps everything else as it is.

The behaviour must stay the same: appsToBlock.contains is still called with the key, diffTime is still compared with LAST_USE_TIME using strict less-than, and the logging is unchanged. The adapter's layout() casts are being cleaned up in the same spirit. Nothing new needs a test, but an existing check that a recently used blocked package gets blocked should still pass.